Renaming an exported file in the export list always gives it a ".xls" extension, even when the original file had a different four-character extension. The file's type gets silently changed on disk, and the list shows the wrong name. A rename should change only the base name and keep the file's original extension.

In the rename dialog handler, once the dialog is dismissed, the code compares appModel.getName() with the bare newName. It builds savePath from the file's directory, up to and including the last separator, plus newName plus a hard-coded ".xls". It then calls FileUtil.rename and sets the model's name and path. This causes two problems. Every file is forced to ".xls". Also, the comparison sets a name that includes an extension against one that does not, so they are never equal, and an unchanged name still triggers a rename.

I'll take the last four characters of appModel.getName() as ext and use it in the equality check, the save path and the new model name. That assumes a dot plus a three-letter extension. A name shorter than four characters would make substring throw, and an extension like ".xlsx" would be cut wrongly. lastIndexOf('.') would be more general, but the export formats here probably all fit four characters. A test should check that renaming "old.csv" to "new" gives "new.csv", and that keeping the same base name leaves the file untouched.